The desktop entry point's VPN controller factory spells out its return type as the fully qualified `net.synoro.shared.viewmodel.VpnController`. That makes the declaration noisy and unlike the rest of the file. It should read cleanly with the short type name and behave exactly as before.

`createVpnController()` picks `WindowsVpnController` when `IS_WINDOWS` is true and `MacVpnController` otherwise. It declares its return type by writing out the whole package path of `VpnController` inline. This is a readability problem only. The file already imports other things at the top, so the inline qualified name stands out. It also means every later reference to the type in this file would need the same long form.

I'll add an import for `net.synoro.shared.viewmodel.VpnController` and shorten the return type to `VpnController`. An import alias or a local typealias isn't needed, because nothing else in the file should clash with that simple name. Probably worth a quick check that no local declaration named `VpnController` exists in the `net.synoro.desktop` package, since that would shadow or conflict with the import. Behaviour doesn't change: the platform check and both controller choices stay the same, so existing tests, if any, need no update beyond a successful compile.